When I pick View on a camera in the Devices list while another camera is still in the multi-camera selection, the app does not show that camera alone. View should open a single live view that streams only the chosen camera, with the other camera no longer streaming.

Both View handlers in HomeSecurityApp set the active camera, send a CameraSubscribeRequest and set showLiveView. One of them also calls deactivateMultiStreams. Both then switch with setTab(Tab.DASHBOARD). The dashboard is probably where the monitor or multi-camera layout lives, so the user lands on a screen where the earlier selection still drives what is drawn and streamed. The chosen camera is never shown by itself. I'll switch both handlers to Tab.CAMERAS, where the single live view is rendered. Routing the dashboard to honour showLiveView would be the other option, but it would tangle the two views. I'll still check that the Cameras tab picks up showLiveView and the active camera without further changes.

The test in HomeSecurityAppTest builds on the existing single-view click. It places a second camera, opens Devices and presses Refresh. It finds that camera's row index in the paired list and clicks its View button at 130 + 46 × index. It then asserts three things: the active camera is the second one, the second feed is not CONNECTING, and the first camera's feed reads CONNECTING, meaning it is not streaming.